If the user confirms logout, leaves the logout screen before the backend answers, and then returns to it, the screen never moves on to the login page. The logout screen should pick up the backend's reply after a restart, so logout always finishes.

LogoutActivityImsMobile registers itself as a message listener in its constructor, before onCreate, using _myMessageTypeTable. It unregisters in onStop and onDestroy. Nothing registers it again when the activity is restarted after onStop, and the class comment says so directly. So if the user presses home while the logout request is still pending, the backend's answer arrives after the listener is gone. Coming back to the screen leaves it stuck. I could move registration out of the constructor into onStart, but then the first registration would happen later than it does now. Adding an onRestart override that calls MessageService.addMessageListener again keeps the constructor behaviour and covers only the return-after-stop path. This does not cover a message that arrives while the activity is stopped. That probably still needs a look.

The class comment should now say that a restart adds the listener back. In SettingsSessionTest, the test should hold the backend store lock while clicking confirm and going home, so the reply cannot arrive early. It should then restart and resume the top activity. Finally it should check that the login page with the user_email field appears, and that LogoutActivityImsMobile was the first activity shown.